The polygon manager no longer fits the code around it. It still talks to an older polygon client and image service. It uses id helpers that the rest of the module has dropped. It builds and copies polygon records with named arguments and a copy call, which the Java polygon record does not support. The public Polygon wrapper also needs the manager's closed check and the client's show and hide calls, and it cannot reach them today. Please bring the manager in line so the display module builds, with polygon add, lookup, update and removal behaving as before.

Today PolygonManager takes a PolygonClient and an ImageService. It mints ids with UniqueIds.createId(), compares them through UniqueIds.equalsValue, and names polygon images with UniqueId.toString_impl(id) plus a "_polygon" suffix. It builds Polygon2 with named arguments, and in updatePolygon it calls polygon.copy(...). Polygon2 is a plain Java class with public final fields and hand-written equals, hashCode and toString. Kotlin cannot pass named arguments to a Java constructor, and the class has no copy method, so both call sites have to go.

The collaborators have moved on as well. The click handler now works against PolygonRegistry and its eventPublisher. The image side now describes images through a factory that takes a fileName parameter. The Polygon wrapper now calls store.checkNotClosed() and store.polygonClient.showPolygon(id.value) directly. So I retype the constructor parameters, make polygonClient internal instead of private, and drop private from checkNotClosed. I keep these additions small, because the wrapper needs only those two things.

For ids I use UniqueId().value when adding, and plain == on the long ids in getPolygon and addPolygonReplacingSameId. Polygon2.equals now goes through UniqueId.equals_impl0, and for a long-backed id that is probably the same plain comparison, so the lookups keep their meaning. For the image name I interpolate UniqueId(id). Polygon2.toString uses UniqueId.toString_impl, and the value class's toString probably delegates to that, so the "_polygon" name should come out the same as before. That matters, because an update that supplies a new image relies on it being described under the same name. I still need to confirm UniqueId's string form.

The positional Polygon2 calls are where a mistake could slip in. The argument order has to follow the declaration order: id, isClickable, isVisible, coordinates, outlineColor, outlineWidth, fillColor, imageDescriptor, isImageOverlay, tag. outlineColor and fillColor are both ints, so swapping them would still compile. In addPolygon, isVisible is true. In updatePolygon the rebuilt record must carry over polygon.id, polygon.isVisible and polygon.tag unchanged, and every other field falls back to the old value when the update leaves it null. I considered adding a Kotlin copy-style extension on Polygon2. I decided against it, because the wrapper already builds Polygon2 positionally for its visibility toggle, and one convention is simpler.

removePolygonsMatching changes to take a plain (Polygon2) -> Boolean, and the existing filter-then-remove loop can stay as it is. Every caller that passed a PolygonNameMatcher needs a look, and probably becomes a lambda. DefaultPolygonController already wraps the returned long in UniqueId. The wrapper unwraps with id.value. The listener interface now exposes addPolygon, removePolygon(Polygon2), showPolygon, hidePolygon and clear, and the registry's methods should be checked against it.

Tests should pin down the following:
- A polygon added from options reads back from getPolygon with every field in its own slot, especially outlineColor against fillColor and outlineWidth, with isVisible set to true.
- An update with only some fields set leaves the rest untouched, including isVisible and tag.
- The image name used on update matches the one used on add for the same id.
- addPolygonReplacingSameId leaves a single entry for the id and does not reach the client.
- removePolygonsMatching with a lambda removes only the polygons that match.
- After close, each entry point except addPolygonReplacingSameId throws "Instance has been closed."